The outlet search screen and its callback use confusing import aliases and a misleading property name. SurveyIntents is imported as GigIntents, and the translator object is stored under a name that suggests user settings. This makes the code hard to follow and easy to misuse. Names should say what the things actually are, and behaviour should stay exactly the same.

Right now SearchOutletCallback imports app.survey.SurveyIntents under the alias GigIntents. It builds the survey intent through that alias when the gig case fires. In the translation case it passes activity.lazyUserSettings to translateText. That property on SearchOutletActivity is really the result of createTranslator, which is itself imported under the alias MainScopeRouter. The activity also aliases PagingLoadStateAdapter as ChatPreamble. None of these names match what the objects are, and a reader following the translation path would expect settings, not a translator.

I'll drop the aliases and use the real names: SurveyIntents, createTranslator and PagingLoadStateAdapter. I'll rename the property to translator, since a plain rename is clearer than a comment explaining the mismatch. Every reader of the property has to follow the rename: the addObserver call in the activity, the translateText call here, and probably other callers elsewhere in the project, which still need a look so the build doesn't break. Behaviour should not change. The translator stays lazy and stays a lifecycle observer. A test is mostly the compile itself, plus a check that a search query still gets translated and the survey intent still launches for a Gig.